The user-lists change observer only works when the Supabase client's realtime plugin is the library's internal implementation class. It casts to that class and depends on it in the channel cleanup helper as well. It should accept any client that has the Realtime plugin installed and use only the public API. That way it keeps working across library builds and with the app's own client setup.

Right now UserDataChangesObserver takes builder.postgrest.supabaseClient.realtime and casts it to RealtimeImpl. A client whose realtime is not that class throws at the cast, and the existing catch handles it. The channel-removal helper also takes a RealtimeImpl. Nothing here needs implementation details: channel() is a public extension function on Realtime, and removeChannel() exists on the public Realtime interface. So I drop the cast and the import and use the plugin accessor directly. removeRealtimeChannel changes to accept Realtime. The comment should now say that the failure case is a client without the Realtime plugin, which still throws from the accessor and lands in the same catch. The app's client installs Realtime, so the normal path works.

The collector is renamed to UserListRowsCollector, and its definition has to be renamed to match. The producer now keys its cache on typed PrimaryKey<UserListRow> producers, so the caller's primary key list probably needs that type too. A test should build the flow against a client with Realtime installed and confirm that rows arrive and the channel is removed afterwards.